On the shop deliver screen, if a user ticks a stock row and then pulls to refresh, the reloaded rows come back unticked. The VIP total and the overall total must then both return to "￥00.00", and neither may keep showing the amount of the earlier choice. This needs a regression test so a stale total cannot come back unnoticed.

The deliver screen lists stock rows from the "stock_list" answer. Ticking a row's cart_item_check fills cart_vip_price, so choosing 保湿面霜 shows "￥79.00". A pull to refresh reloads the list, and the new rows arrive unchosen. The risk is that only one of the two totals is reset. cart_total_price might be cleared while cart_vip_price keeps the old amount, or the reverse, and the screen would then show a price for goods nobody has chosen. Any needed change to the activity's refresh handling still has to be checked against what the test finds.

The test opens the screen for account 13600000804, waits for the row, and ticks it. It checks that the VIP price reads "￥79.00" so we know a non-zero state was reached. It records the count of "stock_list" answers, then triggers showSwipeRefresh on the RefreshRecyclerView. It waits until a new answer arrives and the app settles, so the assertions run against the reloaded data and not the old rows. Then it asserts that both cart_vip_price and cart_total_price read "￥00.00". Checking both totals is the point of the test, because only checking the main total would miss a stale VIP figure.